buildJson never rejects a custom pretty-print indent when default printing mode is used, because the check looks at the indent before the builder action runs. If the action sets its own indent, it should fail with "Indent should not be specified when default printing mode is used".

Right now buildJson copies the configuration defaults into the builder, including builder.e from configuration.f. It saves that value into prettyPrintIndent straight away, and only then copies the remaining fields and runs builderAction. So the later check, prettyPrintIndent != "    ", always sees the copied default and never the value the caller set. A caller who changes builder.e inside the action gets past the check without error, and the comment saying the indent is read before the action runs records exactly that ordering.

The fix is to read builder.e after builderAction(builder) returns and compare that. I am not adding a second snapshot or a separate flag. The value after the action is what matters, and fields the action leaves alone keep their copied defaults. I should still check that configuration.f really is "    ". If it is not, an action that never touches the indent would also throw.

Tests should cover three cases: setting a different indent inside the action throws with that message, leaving the indent alone succeeds, and setting it explicitly to "    " succeeds.